When a device logs in, its playback panel sees the wrong device family, because only the device's own family and its settings-menu family get set from the login info. Playback should show the family the device reports. There is also no way to find which registered device belongs to a given server connection.

When a device logs in, the code sets `device.deviceType` from `info.type2`, falling back to `info.kind` when `type2` is 0, and then copies it into `menuType` so ConfigView uses the same family. It never sets `serverType`, and the comment I'm adding notes that PlaybackPanel reads `serverType`. So playback probably falls back to whatever default `serverType` has. I could change PlaybackPanel to read `deviceType`, but that touches another file. It also breaks the pattern already used for `menuType`. Copying `deviceType` into `serverType` at the same spot keeps every family field in step.

I also want a lookup by connection. The existing finders match by address, id or name, so I'm adding a `findDevice(ServerClient)` that is synchronized like the others. It compares `serverClient` by reference and returns null when the client is null instead of matching devices that have no client. Tests should check that `serverType` equals `type2`, or `kind` when `type2` is 0. They should also check that a null or unknown client gives null.